On the coin recharge screen, typing a custom amount leaves the "应付" line showing the old price, so the screen does not match what will be charged. When WeChat is not installed, tapping WeChat pay still shows the usual recharge toast. The screen should show the real amount and say clearly when WeChat pay cannot open.

The text watcher on the amount field parses the input into `money` but never touches `currencyPay`. That line only changes when a tier button is pressed, so it can show ¥50.00 while 35 is what gets submitted. The simplest fix is to rewrite `currencyPay` at the end of the watcher, using `recharge_txt13` and the same "##0.00" `DecimalFormat` the tier buttons probably use, from whatever `money` ends up as. When the field is cleared, that is probably 0 until a tier is chosen. I want the line to reflect the amount actually sent rather than keeping a separate display value.

On the WeChat path, `api.sendReq(req)` returns false when the SDK cannot hand the request to WeChat, but its result is ignored and `recharge_toast` always appears. I'll check the boolean and show "无法打开微信支付，请确认已安装微信！" when it is false. Saving the order id to user/trade still happens whatever the result, so a later pay answer can still query it. Tests should check that typing 35 shows "应付：¥35.00", that tier clicks still update the line, and that the failure toast appears when WeChat is not installed.